The OpenGL toolkit tests build the toolkit's state array by hand. They fill a 55-slot array index by index from a long comment about what each slot holds. That copy can drift from what the toolkit's readers actually expect, and every other test has to repeat it. The tests should get a real, ready-made OpenGL state around a software sink from the production side, so the layout lives in one place.

Right now GlToolkitTest.context() allocates an Object[55] and fills specific slots. It puts scaled ints at [0], the state helpers' arrays at [1] to [3], scratch at [6], [38] and [50], capability flags at [42], a TriangleIndexArrays at [43], light factors at [47], a SoftwareSink at [51], a light direction at [52] and a NativeHeap at [54]. All of that knowledge is private to the test, and nothing keeps it in sync with the code that reads those slots. The D3D tests have the same problem, and I'm fixing both the same way: each toolkit class gets a static method that builds its state. On the GL side, GlToolkit.state takes the sink, so the test only has to pass a SoftwareSink(null, 1, 1, null). The D3D side takes no arguments.

With the array built elsewhere, the test no longer needs the NativeHeap import. I still need to check whether the TriangleIndexArrays reference goes away too. The state factory has to fill every slot the old hand-built array filled, with the same types and sizes, or existing tests that index into it will break or behave differently. Probably the capability and scratch arrays need a look for size. Tests should keep passing unchanged against the shared state, which shows that the factory matches what the readers expect.